The match module's legacy view holders and match board refer to resources through nested-class names written as `R$id` and `R$color`, with each of those imported separately. The usual way to refer to them is `R.id` and `R.color` through a single import of the module's `R` class, and this code should do the same. That keeps it consistent, readable, and buildable against the module's `R` class. The holders must keep finding the same views and resolving the same colours as they do now.

Right now MatchViewHolderBase imports `R$color` and `R$id` from ru.pelrorex.modules.match as if they were top-level classes. It looks up match_subscribe, match_calendar, match_time and match_score with Views.find, then resolves team_favorite and text_black through Resources.getColor. Its SharedInfo gets star_grey and star_yellow through ContextCompat.getColor. The `$` form is unusual to write by hand. The module has an `R` class with nested static classes such as `color`, and with that class present, the normal reference is `R.id.x` and `R.color.x`. The cause is simply how the identifiers are spelled. Nothing is wrong with what the code does.

The fix is to replace the two imports with one import of `ru.pelrorex.modules.match.R` and qualify every use as `R.id` or `R.color`. I considered keeping the per-type imports under their proper nested names, for example importing `R.color` directly. I'm not doing that because it differs from how the rest of the project probably references resources, and a bare `color.star_grey` reads poorly. Behaviour must not change. The holder keeps resolving team colours itself, unlike the star colours cached in SharedInfo, and the same resource names stay in the same places.

The same rewrite is needed in BaseMatchViewHolder, which also reads match_subscribe_area, match_calendar_area and text_gray. It is also needed in MatchBoard, including the hockey-only branch that uses match_online_score_container and match_online_goals_by_period. Other files in the module probably use the `$` form too and still need a look. Compiling is the main check: every id and colour used must exist in `R.id` and `R.color`. A rendering test could confirm that views are found and the star colours match the resources.